In the activity for editing a receiving address, the three-level address selector keeps its district-level entries in a field called `cities3`. Its neighbours are named `provinceList` and `cityList`, so this name breaks the pattern and reads poorly. Give it a clear name that fits the other two, with no change in behaviour.

The activity holds three lists for the address selector: `provinceList`, `cityList` and `cities3`. The third one stores area (district) data. `getAreaResult` clears it, fills it from the bean's data and passes it to `addressSelector.setCities`. The selector callback also hands it to `selector.setCities` when the tab index is 2. The name `cities3` only hints at "third level of cities", so it looks like a leftover. I'm renaming it to `areaList`, which matches `getAreaResult` and follows the `xxxList` pattern of the other two fields. A name like `districtList` would also work, but "area" is the word the existing callback already uses.

The field is private, so only this class refers to it. Those uses are the declaration, the case 2 branch and the three uses inside `getAreaResult`. Nothing outside the file should need to change. This is a pure rename, so clearing, adding and passing to the selector all stay exactly as they are. No new test is needed beyond checking that the class compiles and that choosing the third tab still shows the district list.